The date-rotating log handler fails when it is set up through logging configuration by class name. Settings written under the handler's own class name are ignored. The default file name has no date in it, so nothing rotates by day and old files are never pruned. A second handler opened on a file that is already in use fails to start at all. A bad formatter class name also breaks setup. The handler should start in all of these cases, keep dated files in the home directory and prune them by age. Separately, the console logger prints every message twice.

Today `DateFileHandler` reads its settings under `hr.taltalix.pos.DateFileHandler`, but configuration written for the class in `hr.taltalix.logs` uses that name as the prefix, so `.days` and `.pattern` are never picked up. The fallback `DEFAULT_PATTERN` is `%h/java%u.log`, which has no `%d` and so produces no day files. Retention also has a problem: it hands the raw pattern to `getDateFromFile` and compares it against absolute paths. With `%h` still unexpanded, that comparison probably never extracts a date. I'll fix the prefix, change the default to `%h/java%d.log`, and expand the escapes before extracting dates.

When the file is locked by another handler, `createFileStream` gives up past `MAX_LOCKS` and returns null. Passing that null to `setOutputStream` probably throws from the constructor. Rather than inventing a fallback file, I'll skip `setOutputStream` when there is no stream, so the handler stays silent until it rotates. On that give-up path I also have to null out `lockFileName`, because otherwise `close()` would release a lock that belongs to the other handler.

There is a similar issue with formatters. When the formatter class fails to load, the code calls `setFormatter(null)`, which likely throws as well. I'll fall back to `XMLFormatter` instead and update the comment to match.

In `IIILogger`, the logger adds its own `ConsoleHandler` while still forwarding records to the root logger, which has one too. Turning off parent handlers stops the duplicate output.

The tests should check two things. First, a second handler on the same pattern can be constructed and closed while the first one is still open. Second, a handler configured only through `LogManager` with `days=3` and `user.home` pointed at a temp folder ends up keeping exactly the two most recent old files plus today's file. The test must restore `user.home` and the logging configuration afterwards.